The loading dialog and the other SDK dialogs and activities still wrap every findViewById call in an explicit cast to the widget type. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and runtime behaviour should stay the same.

In LoadingDialog the dialog inflates its layout and looks up the loading ImageView and the hint TextView with view.findViewById. Each result is cast explicitly to ImageView or TextView. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The cleanup is to drop them and let type inference do the work.

Behaviour does not change. Type inference inserts the same checked cast, so a wrong id still fails with a ClassCastException at the same point. The ResourceUtils id lookups, hiding the hint with View.GONE, and starting the rotate animation all stay as they are. The same pattern runs through the other dialogs and the pay activity, so I am cleaning those up consistently. I also want to confirm that the module's compileSdk provides the generic signature everywhere. A compile check is the main test, plus a quick run showing the spinner still animates.